QueryIntegralPacket, like many other packets, parses its response through the JSONArray2 type and short, unclear accessors such as q and o. This makes the parsing hard to read and review. It should use the standard JSONArray/JSONObject API with readable accessor names, and keep its current behaviour.

Today parseData takes the "data" array through data.q("data") into a JSONArray2. It then walks each element and sets the UserIntegral integral from object.o("integral"), adding to a list presized to the array length. The names q and o give the reader no hint of their meaning. The same pattern runs across many packets, so this class follows the same conversion as its siblings: it imports JSONArray in place of JSONArray2, uses getJSONArray for the array and getString for the field.

The loop, the presizing and the empty-array result stay unchanged. My open question is whether getString and getJSONArray act exactly as o and q do on a missing key or a null value, for example by throwing where the old calls returned null. I still need to check that in the JSON classes. A test should pin a normal response with several integrals, an empty array giving an empty list, and an element that lacks "integral".